The SOS request repository, the category repository and the self-management update service each carry their own copy of the same sort-property check. That check trims and lower-cases the caller's property, accepts it only if it is one of the class's sortable columns, and otherwise rejects the request with 400 "Invalid sort property". Three hand-kept copies can drift apart, and any new paged query would have to copy it a fourth time. The check should exist once in the shared utilities. Every caller should behave exactly as it does today: same normalisation, same allow-list per class, same error and status.

Today SOSRequestRepositoryImpl has a private static sortColumn(String). It turns null into an empty string and otherwise trims and lower-cases with Locale.ROOT. It then checks the result against SORTABLE_COLUMNS and throws ResponseStatusException(BAD_REQUEST, "Invalid sort property: " + property) on a miss. The paging query calls it for each Sort.Order before building ORDER BY, because column names cannot be bound as parameters. CategoryRepositoryImpl has an identical private copy. SelfManagementUpdateServiceImpl inlines the same logic and defaults a null sortBy to "created_at" first.

I'm moving the method into AppUtils as sortColumn(Set<String> columns, String property). Each caller passes in its own SORTABLE_COLUMNS. I could instead have each class subclass some shared base, or pass only the property and keep one global column list. But the allow-lists really differ per table, and AppUtils already holds small static helpers like isNullOrEmpty, so passing the set in is the simplest fit. In this repository the call becomes AppUtils.sortColumn(SORTABLE_COLUMNS, order.getProperty()). The now-unused imports go: Locale, HttpStatus and ResponseStatusException. The category repository gets the same treatment. In the service, the "created_at" default stays at the call site and the rest goes through the helper.

Behaviour has to stay the same. A null property still becomes "" and fails with 400 unless the set contains "". Padding and case are normalised, so " Name " becomes "name". The message still echoes the raw property, not the normalised one. A test should check three things: a mixed-case, padded valid property sorts correctly; an unknown property returns 400 with that message; and a null sortBy on the self-management log still falls back to created_at. The service probably still imports ResponseStatusException and HttpStatus for other uses, so that needs a look before I drop them there.